In the settings screen test, two places dig through the fragment manager to reach the portfolio tab's pager pages, each with its own long cast-and-navigate chain. Only one of them first checks that the portfolio fragment's view exists. I want a single shared way to get the pages, so both waits behave the same and stay tolerant while the tab is still being built.

Right now the setup wait and `pageYield` each cast `findFragmentById(R.id.fragment)` to `PortfolioFragment` and walk to `portfolios.portfoliosFragment`. The setup wait keeps the fragment only when `it.view != null`. `pageYield` skips that guard. It switches the bottom nav back to the portfolio item and polls straight away, so it can reach the fragment before its view is created. That is the point where `portfolios` is probably not ready, and the poll may fail or throw instead of simply waiting again. The duplication is also why the two copies have drifted apart.

I'll add one private extension on `MainActivity` in this test class that returns the page list, or null when the portfolio fragment isn't the current one or has no view yet. Both call sites will use it. `pageYield` will then take `firstOrNull()?.view`, and the setup wait keeps its size comparison against `DataCache.allPortfolios`. I'm keeping it as a nullable, guarded lookup rather than copying the non-null `page()` style from the other test class, because these are polling loops that must tolerate in-between states. The loops then keep their current conditions, and `pageYield` still waits for non-empty yield text. The only change in behaviour is that `pageYield` now also waits for the fragment's view. The existing tests in this class already exercise both paths.